Fragments reach the application singleton in inconsistent ways. Some go through App.holder.getInstance() and read the session from an account field. Others use App.Companion.getInstance() with a session field. The calls for configuring and queueing a request also differ: configureRequest, prepareRequest and applyDefaultRetryPolicy. The Volley parameter override is an unclear method named e(). In the swipe screen, the connectivity check, the request parameters and the request dispatch should all follow the single convention the other screens are moving to, so the code stays consistent and understandable.

Right now the swipe fragment checks connectivity with App.holder.getInstance().isConnected(). When offline it shows a toast and returns without touching visibility. Its two anonymous requests override a method called e() to build the form map. That map holds clientId "2019" and the accountId from App.holder.getInstance().account. The first request also sends accessToken and language "en". Each request is then passed through App.configureRequest and App.holder.getInstance().addToRequestQueue. Other fragments do the same work with App.Companion.getInstance().session and App.prepareRequest. The result is several names for one singleton, one session object and one retry-policy step. This is the inconsistency I want to remove.

The accessor the other fragments are adopting is App.AppHolder.get(). Through it, isNetworkConnected() replaces isConnected(), and authorizeResponse replaces account and session. Dispatch becomes the static App.applyDefaultRetryPolicy followed by AppHolder.get().addRequest. I'm renaming e() to getParams() so the override has a readable name. I need to confirm that the request base class really declares getParams with the same signature. If it doesn't, the @Override fails to compile, or the parameters are silently never sent. I'll keep the bare App.AppHolder.get() call before applyDefaultRetryPolicy, as TablonListFragment and FriendsFragment do. It looks redundant, but removing it is a separate question.

Behaviour should not change. The offline branch still only toasts. The parameter keys and values stay the same, including the hard-coded clientId and language. The rest of the project must be moved over together, because the old holder, Companion and configureRequest names will probably be removed. A test should pin down that each request's getParams returns the same keys and values as before, for the current authorizeResponse accountId and token. It should also check that offline the method shows the toast and queues nothing.